The package card binders (RecruitBinder and its siblings) get their data binding and post click events through calls with unclear names, `f_2.a(view)` and `eventBus().m(...)`. That makes the code hard to read and ties it to APIs nobody recognises. Binding and event posting should use the standard, readable library calls, and every tap should send the same event as it does today.

RecruitBinder's bind gets a NameCoverBinding by casting whatever `f_2.a(view)` returns. It loads the cover with a DST_IN mask. A tap on nameView sends RecruitAvatarEvent and a tap on the whole card sends RecruitCardEvent, both through the event bus's `m` method. These names say nothing about what they do. The same pattern runs through CreateBinder, NormalEditBinder, ImageBinder, SmallNormalBinder, NormalBinder, PassportBinder and ProfileCardBinder. I'll move all of them together so the package stays consistent. I'll bind with `DataBindingUtil.bind(view)` and send events with `post(...)`. I could wrap the old calls in a local helper instead, but that only hides an unclear name behind another one.

The casts, the image transforms and the pairing of each listener with its event stay exactly as they are. Only the calls that resolve the binding and post the event change. Anything else in the project that still calls `f_2` or `m` on the bus needs a look too. A test should check that tapping nameView posts a RecruitAvatarEvent carrying the bound package, and that tapping the card posts a RecruitCardEvent.